Parameter null checks across the app go through an unclearly named helper, K5.k_2.f, so it is hard to tell at a glance what they do. Every such check, including the ones in TerminalInfoSerializer's decode and encode methods, should use the standard, readable Kotlin non-null parameter check, with no change in behavior.

In TerminalInfoSerializer, the decode method `a` calls K5.k_2.f on `decoder`, and the encode method `c` calls it on `encoder` and on the cast `info`, each time with the parameter name as a string. The name K5.k_2.f says nothing about its purpose, which probably is to throw when a non-null parameter is null. I plan to call Intrinsics.checkNotNullParameter instead, with the same arguments and the same names ("decoder", "encoder", "value"), and to import kotlin.jvm.internal.Intrinsics. I am not wrapping it in a local helper, because the goal is one recognizable call used everywhere.

The same substitution is going into other classes, including SyncWakeReceiver, StationException and CacheToken. Where a file imported K5.k_2 directly, that import is swapped for Intrinsics. Behavior should stay the same only if K5.k_2.f matches Intrinsics' semantics, so I still need to confirm that before relying on it. A test can pass null to `a` and to `c` and check that each throws and names the right parameter.